In the optional-vaccine store, a parent who picks a vaccine and then types into the search box to find another loses track of the first pick. The first vaccine must still go to payment along with the second. Buying what the parent did not choose, or leaving out what they did, matters for a child's vaccination and for billing.

Only a test is being written here; no production code changes with it. It pins down what should happen when the selection on OptionalFragment outlives a search. The flow: log in, add a child, open OptionalActivity and find the "手足口病(EV71)疫苗" row in optional_listview by name. Click that row, type "五联" into editText, find "五联疫苗" in the filtered list and click it. Then press buybtn. Search changes which rows the list shows and where they sit, so any selection tied to row position rather than vaccine identity would probably drop the first pick or attach it to the wrong row. The test gets each row through ExamTest.rowOf instead of fixed positions for the same reason.

The test checks the intent sent to OptionalPay. The vaccineName extra must hold both names, newline-separated, in the order they were picked. displaceVaccineIds must equal "703,701". Those IDs probably match the two vaccines in the fixtures, and I still need to confirm that. Checking both extras confirms that the names and the IDs stay in sync after filtering.